The Compose lambda classes import Function1 and Function2 from inconsistent packages: functions, kb, app.functions, and others. They should all use the standard kotlin.jvm.functions interfaces. That way the classes really are the function types that callers and the runtime expect, and they build and interoperate consistently.

PeriodClosingScreen implements Function2 and overrides invoke(Object, Object). Today it imports Function1 and Function2 from a bare functions package, and its @Override comment names functions.Function2. Sibling classes use kb or app.functions for the same interfaces. That looks like several aliases for one concept. The Compose runtime and Kotlin callers work against kotlin.jvm.functions.Function2, so a class tied to a local alias probably does not satisfy the type the composer passes content lambdas as. It should also be checked whether the functions package declares anything else these files still rely on.

In this file the fix is to repoint both imports to kotlin.jvm.functions and update the override comment so it stays accurate. The invoke signature and body stay the same. A shim that makes functions.Function2 extend the Kotlin type would be the other option, but it keeps the inconsistency alive. Other files need the same change, including their Function0 and Function3 imports. A compile check should show that each class is assignable to kotlin.jvm.functions.Function2, or Function1 where that applies.